ReviewListActivity and several other page classes refer to the nested handler and listener types with a dollar sign, for example Adapter$IHandlerView and OSRefreshListView$OnRefreshListener. Those names do not resolve as Java source, so the pages probably fail to compile. The references should point at the nested interfaces so the review list, with its refresh and load-more listeners, builds and behaves as before.

In ReviewListActivity the imports and three field types use the dollar form: adapterHandler is typed Adapter$IHandlerView, and refreshListener and loadMoreListener are typed OSRefreshListView$OnRefreshListener and OSRefreshListView$OnLoadMoreListener. Javac treats the dollar sign as an ordinary identifier character, so these names look for top-level classes called that. Those classes probably do not exist, because IHandlerView is nested in Adapter and the two listeners are nested in OSRefreshListView. Why the dollar form is used is unclear. The fix is to switch to dot notation: Adapter.IHandlerView and OSRefreshListView.OnRefreshListener / OnLoadMoreListener, both in the imports and in the field declarations. The initializers (ReviewItemView, ReviewListRefreshListener, ReviewListLoadMoreListener) and the rest of the class stay as they are.

The same spelling appears across the project. MerchantListActivity, SearchCustomerActivity, SpecialtyZoneActivity, AddressListActivity, OrderListActivity and PhotoInfoActivity need the same treatment. So do the listener and item-view classes that implement these interfaces. For those I import only the outer type and write the qualified name in the implements clause. The field types here are also written qualified by the outer type, so the nested-type imports are mostly redundant, though harmless. This changes no runtime behaviour. The check that matters is that the project compiles cleanly and that pull-to-refresh and load-more on the review list still fire as before.